The tutoring-hours request, and the app's other form-POST requests, are built on unclearly named types: a base class `m`, listener types `r.b_2` and `r.a_2`, and a parameters hook `g()`. Nobody can tell what they are or whether the form fields are really sent. They should use the standard Volley string request and its documented listener and parameters contract, so behaviour is clear and maintainable.

Right now `HorasRequest` extends `m`, takes `r.b_2<String>` and `r.a_2` callbacks, and overrides `g()` to build its form map. That map holds `nQuery` set to `QUERY_HORAS_TUTORIAS`, `whereClausure` from `AppPreferences`' token, and probably the `profesorId` and `dia` it stores. Whether `g()` is the hook the base class really reads when it builds the POST body is unclear. I would rather rely on Volley's documented `StringRequest.getParams()` than on a name I can't check. So I switch the superclass to `StringRequest`, the callbacks to `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. The constructor signature and the params stay the same apart from those types.

Keeping a thin adapter over `m` would only hide the problem, so I make the same move in every sibling request: version, unregister, logout, announcements, accept, read, pending, route stops and edit message. Callers such as `SolicitarTutoriaFragment` pass listeners into these constructors, so they probably need their types or lambdas checked. A test should build a POST `HorasRequest` and check that `getParams()` returns the query name, the token, the professor and the day in `dateFormat`. It should also check that the listener gets the response string.